Two address flows have no test coverage, and both can break quietly. First, a user can give a saved address a name with a percent sign, such as "Nenek's 100% home". Editing it from the cart's address list, all the way to the house details screen, should show the name correctly and not crash. Second, the system can cancel the location prompt on the address search and return no permission answer at all. The search must still work after that. I want automated tests that keep both flows working.

The address test class already drives whole flows through Robolectric. It opens a cart, taps the address row and follows each started activity with followComponent. It checks screen text through helpers like texts, rowWithText and clickText. What it lacks is a case where the user's own text goes into a formatted string, and a case where the permission callback arrives with empty arrays. Both are user-facing risks. The house details screen probably builds "Fill in your address for …" by formatting the address name. If the name is treated as a format pattern, a "%" can throw or garble the text. A permission handler that reads the first grant result without checking the length would fail on a cancelled prompt.

For the percent case I need a real saved address, so the test calls openKitchenClock and logIn first. It then saves an AddressEntity through NetworkService's saveUserAddress with execute(). The entity gets a name with "%", a street, district, city, street number, coordinates and location type "House". Saving through the API is more direct than driving the add-address UI, and it keeps the test focused on editing. The backend state lives for the whole class, and other cases expect to see only the addresses they saved. So the test deletes the address in a finally block with deleteAddress(home.getId()). It uses the entity returned from the save, because that one carries the id.

The path goes through openMenuWithAddress with "Menara KL", then addMealOnly and openCartFrom. This needs MenuChartsActivity imported, since the helper returns it. From the cart I tap select_address_layout and expect SelectDeliveryAddressActivity. Then I press menu_edit_action_button and press "Edit" on the row. The list shows a house by its street, so I find the row by "Lorong Kurau, Bangsar" and not by the name. From there I confirm on MapAddressActivity, choose select_house_root on SelectBuildingTypeActivity, and land on EnterHouseDetailsActivity. Each step gets an instanceof check, so a failure points at the screen where the flow broke. The final assertion is the full sentence with the name left unchanged. That exact text is what catches both a crash and a mangled placeholder.

For the cancelled prompt, I open the cart with "Nasi Lemak" and reach the list. I tap the parent of add_new_delivery_address, probably because the clickable area is the container, and I should confirm that. That should start SearchAddressActivity. I get the pending request from shadowOf(search).getLastRequestedPermission() and assert it is not null. Without that check, the test could pass just because nothing asked for the location. I then call onRequestPermissionsResult with the real request code and empty permission and result arrays, which is how a cancelled prompt is reported. This needs the shadowOf and assertNotNull imports.

Passing is not just "no crash". After the callback, the test types "Bangsar" into search_address_input, lets the looper run, and expects a "Bangsar Village" row. That proves the search still responds once location is unavailable. The expected row matches the earlier test in this class, so it relies on the same fake search results.

No production code changes with these tests. If either test fails, the fix belongs in the house details text or the search activity's permission handling. Which one needs fixing still needs a look. The letRun counts follow the existing tests. If a screen loads slowly, the instanceof checks will show where.